The Me screen's fragment relies on calls with unclear short names (y(), E(), c1(), and r/h/n/a on the dialog builder) in place of the standard Fragment and AlertDialog methods. As a result it probably does not build against the AndroidX APIs the project uses. Even where it does, the "refresh login state when the screen comes back" step likely never runs, so a sign-in done elsewhere doesn't show up. The screen should use the normal lifecycle and dialog APIs. Sign-in, feedback, share and rate-us should keep working, and the logged-in and logged-out views should update every time the screen resumes.

Today the click listener in MeFragment passes y() as the host for the sign-in confirmation, for TitleHelper.signIn, for CommonUtils.sendFeedback and for CommonUtils.openUrl. updateLoginState asks TitleHelper.isLoggedIn with E(). The rate-us item builds its dialog through r, h, n and a. The refresh hook is an override named c1 that calls super.c1(), and its doc comment says login state is read on every c1 call. None of these names are the public Fragment or AlertDialog.Builder methods. So the calls probably fail to resolve, and c1 is not a lifecycle callback the framework invokes. That means updateLoginState would only run at creation, which is the opposite of what the comment promises.

I'm mapping each call to its plain equivalent. y() becomes getActivity() because the helpers want an Activity, E() becomes getContext(), and c1 becomes onResume, with the comment updated to match. The builder chain becomes setTitle, setMessage, setPositiveButton with a null listener (so OK just dismisses), then create().show(). I'm keeping getActivity() rather than requireActivity() to avoid adding a throw where none existed. Clicks and onResume only happen while the fragment is attached, so a null host isn't a practical concern here. HomeFragment needs the same treatment: getContext() for the loader and login check, isRefreshing on the swipe layout, onCreate instead of H0, and getActivity() for the adapter. The other fragments and activities probably need a look for leftover short names too.

A test should sign in (or set the stored login state), then pause and resume MeFragment. It should check that cacheButton becomes GONE and loggedInView becomes VISIBLE, and the reverse after signing out. It should also check that tapping rate-us shows a dialog with the info title, the info message and an OK button, and that the share item opens the guide link through the activity.